The field-value classes have misleading names. A class called a text value actually holds a number. A status called "enabled" actually means the field is empty, and "visible" means the value parses. Code reading them, such as formula field references, is hard to follow. Give these names that say what they mean, with no change in behaviour.

In FieldRef, a non-zero slot takes the StatusSource from data.getValue and casts it to TextValue. It then pushes a CellValue built from toInt() and isEnabled(). TextValue is really a number kept as text. Its isEnabled() returns true only for an empty string, and toInt() uses that to return 0. So the flag passed into CellValue is an emptiness flag, and the name hides that. The fix is a straight rename across the hierarchy. The interface becomes a field value, TextValue becomes NumberValue, getIndex becomes getType, isEnabled becomes isEmpty and isVisible becomes isValid. I prefer that to adding comments beside the old names, because every caller has the same confusion.

FieldRef keeps its logic. Slot 0 pushes the label. Any other slot casts and pushes the number with its empty flag. A non-number field still throws ClassCastException. FieldTypes.createValue and compareValues, RecordWriter's skip of empty fields, ImageValue, LiteralValue, the numeric editor and TypeCellEditor must all move to the new names together. Tests should check three cases. An empty number field pushes 0 with the flag set. "42" pushes 42 with the flag clear. Slot 0 pushes the label.